In LevelParser, the array holding the comma-split header line of a level file is called `tl`, which tells a reader nothing. I want it renamed to something that says these are the header's fields, so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

The header parsing reads one line. If there is none, it returns null. Otherwise it splits the line on commas into an array named `tl` and returns null if that array has fewer than 3 entries. It then trims the first three entries and passes them through Integer.valueOf into setLevelNumber, setInitStickCount and setSticks. The logic is fine. The name is the problem: `tl` is unclear, and anyone reading it has to work out from the setters what it holds. Renaming it to `fields` describes what split returns and matches how the three indexes are used.

This is a purely local rename inside one block, so no other code depends on it and nothing else needs to change. I am deliberately leaving the comparison, the indexes, the trimming and the Integer.valueOf calls exactly as they are, so behaviour does not change. That includes how a non-numeric field is handled, which I am not touching here. Existing parser tests should pass unchanged. If there is none, a test should confirm that a header with fewer than three fields still yields null and that a valid header still sets all three values.